Resources that have no scheme attached are not handled safely when their display colours are requested. The foreground and background lookups, including the selected variants, go on to ask whether the resource is writable even though no scheme exists. Also, when the change monitor hits an unexpected runtime error during a check, it stays marked as busy and stops watching the resource for good. Both should fail gracefully: no colour, and monitoring resumes.

Today, in the property lookup for "display.foreground", "display.background", "display.selected.foreground" and "display.selected.background", each branch first calls isWritable() and only inside that checks whether moScheme is null before returning null. When there is no scheme, isWritable() probably has nothing to delegate to, so it can misbehave or send control to the non-writable path. I'll short-circuit on moScheme == null in the outer condition of all four branches, so a scheme-less resource lands in the inner branch and returns null without calling isWritable(). The inner null check stays. The surrounding try block remains as it is.

The second problem is in the monitor's check routine. It sets mbWorking to true, runs the four change checks, which also store the new baselines, then triggers triggerResourceChanged with the combined flags. Only at the end does it clear mbWorking. If any step throws a RuntimeException, including a listener reacting to triggerResourceChanged, mbWorking stays true. The early exit at the top of the routine then probably skips every later pass. I'll wrap the body in try/finally so mbWorking is always reset. I'll also catch RuntimeException and log it at level 2 through Log.write, so the error is recorded and doesn't kill the caller, which is likely a timer thread. I'm not catching Error, since those shouldn't be swallowed.

Tests should cover two things. A resource with a null scheme must return null for all four display keys without touching isWritable(). In the monitor, a listener that throws must be logged, and the next check must still run and detect a later change.